The world camera list keeps the tapped camera's index in a static field named `_z`, and worldvid reads that field to pick its stream. The name says nothing about what the field holds, and similar one-letter fields exist in the district list. The field needs a descriptive name so readers of worldvid and the list can follow the selection. Behaviour must stay the same.

Today worldlist declares `public static String _z`. `_listview1_itemclick` sets it to the tapped position as a string, and `_process_globals` resets it to an empty string. worldvid compares `mostCurrent._worldlist._z` against `BA.NumberToString(n)` in a long if/else chain to choose the HLS source and label. The meaning of `_z` can only be learned from the field and class comments or the code. kimlikliste has the same `_z`, with `_s1` to `_s13` for its districts, and kimlik reads those fields too. I'll rename them together to `_selectedindex` (and `_district1` to `_district13`) so the same idea has the same name everywhere.

I'm renaming rather than adding a getter or changing the type to int. Storing the value as a string and comparing it with `NumberToString` is how every reader works today. Changing that would touch every branch in worldvid and is a separate job. Because the field is public static and read across classes, every reference has to move at once, or the build breaks. Those references are the worldvid chain, the class comments, and any other readers elsewhere that still need a search. A check should confirm that tapping position 0 still plays the Florida stream and that a later position still adds the banner ad.